Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, tapping an entry in the shown menu, confirming the latest alert dialog, building the session query string, and getting the signed-in shop's id. The copies have drifted. The same name does different things in different classes, for example menu picking versus tapping a list row. Each new test class then copies them again. Move the shared helpers into the common test base so every class uses one definition with one meaning. The PostageTest scenarios must stay as they are.

PostageTest carries a block of private static helpers at the bottom. `choose(label)` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and walks its list adapter for an entry whose `toString()` equals the label. It clicks that entry through `shadowOf(menu).clickOnItem(i)` and throws an `AssertionError` naming the label if nothing matches. `confirm()` performs a click on the positive button of the latest alert dialog. `text(activity, id)` reads a `TextView`'s text, `shopId()` and `session()` read from `AppGlobal`, and `touch(activity, text)` builds DOWN/UP `MotionEvent`s at the centre of the view that shows that text. Other test classes such as ItemDetailTest and StockLogSyncReferralTest have near-identical private copies. In ItemDetailTest, though, a helper called `pick(list, 0)` means "tap list row 0". The vocabulary is inconsistent across classes.

The fix is to put one shared set of helpers in StandInTestBase and delete the private copies. In the base class `text`, `rows(ListView)`, `listed`, `row` and `clickRow` are protected statics. The menu-entry tap becomes `pick(String)`, and tapping a list row is called `clickRow`. In this class I rename every `choose(...)` call to `pick(...)`: the three region selections for flat-rate, weight and item-postage lines, and the one inside `chooseMethod`. Then I drop `choose`, `confirm`, `text`, `shopId`, `session` and `touch`, and with them the imports that only they needed: `AlertDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `ListAdapter`, `TextView` and `ShadowDialog`. `View`, `ListView`, `Switch`, `ShadowAlertDialog` and `ShadowToast` stay, because the remaining code still uses them.

I could keep the local helpers and just rename them to match. That leaves the duplication that caused the drift, so I won't. I could also have the base class keep the name `choose`, but `pick` for a menu entry and `clickRow` for a list row reads clearly. ItemDetailTest's old `pick(list, 0)` then has to become `clickRow(list, 0)` so the name means one thing.

`confirmSuccess` still calls `confirm()`, and `itemLine` still calls `shopId()`. `session()` is probably used elsewhere in this file too. So the base has to provide `confirm`, `shopId` and `session` with the same behaviour as the removed copies, and I need to check that. `touch` may have no callers left here. I should search for it and either give it a home in the base or confirm that nothing needs it. The new `pick` must keep the old semantics: the latest dialog, an exact label match on the adapter item's string, and a failure naming the missing entry rather than a silent no-op.

Some private helpers stay in PostageTest: `rows(Activity, int)` and the row-click helper that calls `performItemClick`. `rows(Activity, int)` overloads the base's `rows(ListView)` and does not clash. The remaining row-click helper in this file still needs a look, since its name may collide with the base's `clickRow(ListView, int)`. Any other test class that kept private `text`, `confirm` or similar helpers will now hide or conflict with the base versions. They should be removed the same way, as StockLogSyncReferralTest does by switching to `listed(...findViewById(...))` and `clickRow(ListView, int)`.

No production behaviour changes, so no new test is needed. The existing PostageTest scenarios are the check. Region selection must still land on 华北, `chooseMethod` must still show the chosen method and wait for the progress bar to be GONE, and `confirmSuccess` must still see "运费更新成功" and close the screen. The whole suite should compile and pass with the shared helpers.